The enumerator code in TableStylesImpl and many sibling collection wrappers checks the result of the IEnumVARIANT QueryInterface call against a bare 0. It should compare against the named COM success code, so readers see it is an HRESULT check and the wrappers read alike.

Right now, after getting the IUnknown back from the new-enum property, the code calls QueryInterface for COM.IIDIEnumVARIANT. If the result is not 0, it throws an SWTException saying "Interface does not support: IIDIEnumVARIANT". Zero is S_OK, so the behaviour is already correct. The problem is only the literal: it hides that this is an HRESULT test. The same pattern is copied across many wrappers, including IConnectionsImpl, ICommentsImpl, ToolbarButtonsImpl, RectanglesImpl and ModulesImpl. Comparing against COM.S_OK states the intent and matches the COM constants already in use for the IID.

I keep the != test rather than switching to a "failed" style check, so the control flow does not change. Any nonzero code, including success codes other than S_OK, still throws, exactly as before. The sibling files get the same edit so the pattern stays uniform. No test should show a difference, because COM.S_OK should equal 0. A quick check that the constant is 0 and that enumeration still works on a real collection is enough.